The API currently serves every entity, even one that belongs to a module the product has not enabled under its licence. Requests for such entities should be refused with an error, not handled, so the API exposes only what the product actually offers.

Right now `APIRequest.getAPIHandler` passes the request's entity straight to `EntityLocator.getEntityHandler`. Nothing looks at the entity's module, so a caller reaches a handler for a disabled module just as easily as for an enabled one. Handler resolution is probably the one point every request goes through before any work is done. Checking there covers all operations at once, where putting the check into each handler would be scattered. I keep `EntityLocator` itself free of the rule, since other code may resolve entities for reasons other than serving a request.

The condition asks `APIFrameworkUtil.getApi().isModuleEnabled` only when `entity.getModule()` is non-null. Entities with no module stay available as before. When the module is disabled, it throws `SDPAPIException` with code 4002. I should still confirm that this code is the right meaning for "not available" in the project's error table. A test should pin three cases: an entity of a disabled module raises 4002, an entity of an enabled module returns its handler, and a module-less entity returns its handler.